The chapter catalogue screen, and several bookshelf fragments alongside it, call the pull-to-refresh list, its view holder, the HTTP request builder and the logging helper through single-letter methods such as `a`, `b`, `c`, `d`, `e` and `y`. Nobody reading the screen can tell which call disables pull-to-refresh, which ends a load or which sends the request. I want these screens to use the helper library's descriptive method names, with behaviour unchanged. The list should load and page exactly as it does now, so the code can be read and maintained safely.

Today `CatalogueActivity` builds an adapter whose `convert_item` finds `tv_item` through `holder.y()` and highlights the chapter whose name equals `title_name`. It then turns pull-to-refresh off with `listview.b(false)`. Its load-more callback runs after a 1500 ms delay: it calls `gethttp_data()`, then `listview.d()`, then `listview.a(...)` with a flag that is true when `getlist_result` has more than zero and at least 15 entries. The refresh callback clears `list_All`, fetches, notifies the adapter, calls `c()` and `a(false)`. Setup ends with `a(false, R.string.list_footer_end)` and `b()`. The request is a chain on `OkHttpUtils`, `e().a(url).b("str", str).a().b(callback)`, and the response is logged with `LogUtils.a`.

These names carry no meaning, and the same letter means different things depending on the receiver and the argument list. On the list, `a(boolean)` toggles load-more and `a(boolean, int)` sets the end-of-list footer tip. `b(boolean)` toggles pull-to-refresh and `b()` starts the first refresh. On the request builder, `a` is both the URL setter and the build step. That overloading is why I map each call by its receiver and signature, never by its letter. On the list, `a(boolean)` becomes `enableLoadMore`, `a(boolean, int)` becomes `enableLoadDoneTip`, `b(boolean)` becomes `enablePullRefresh`, `b()` becomes `refreshWithPull`, `c()` becomes `onRefreshCompleted` and `d()` becomes `onLoadCompleted`. The holder's `y()` becomes `getItemView()`. The request chain becomes `post().url(...).addParams(...).build().execute(...)`, and the log call becomes `LogUtils.d`, probably the debug level.

I could wrap the letter calls in small local helpers with readable names. That would add a layer each screen duplicates, and it would leave the real API unreadable everywhere else. Calling the library's named methods directly is simpler and matches what the fragments are moving to. I keep every argument, every condition and every call order identical. That includes the 15-item threshold, the `flg == 1` reversal, the 1500 ms delay and the `pageSize--` in `onError`, so the screen's behaviour cannot drift. This is a renaming, nothing more.

The same migration has to reach every other call site of these classes. `BNove_Fragment`, `BCaricature_Fragment` and `BNove_Fragment1` use the same `y()`, `c(id)`, `a(id, text)` holder calls, the same list setup and the same request chain. There, `c(id)` maps to `getView` and `a(id, text)` maps to `setText`. The fragments also use `a(View)` for `addHeaderView` and `a`/`b` with an item decoration for add and remove. Those need the same care, because `a` and `b` already mean other things on the list. Any remaining screen that still uses the letter forms needs a look, since a missed one will either fail to compile or, worse, resolve to a different overload.

Compilation is the first check. Beyond that, the catalogue should pin down a few behaviours. Pulling down must not refresh, and the initial load must still fire on open. The end-of-list tip must stay off. Load-more must be enabled only after a response of 15 or more items and disabled otherwise. The request must still post the encrypted `str` parameter to `TheNote.getlist`. Highlighting the current chapter by `title_name` must work as before.